The per-type widget provider classes and their initial layouts live as static tables inside the WidgetDrawTest class, and other tests, such as the pay-state test, reach into that test class to borrow them. This shared test fixture data should live with the common device-level test support, so that each test class stands alone and any test can place widget types 1 to 6 without depending on a drawing test.

Right now WidgetDrawTest declares PROVIDERS and LAYOUTS, two arrays indexed by widget type. Index 0 is empty (null and 0), and indices 1 to 6 map CurrentWeather42, CurrentWeather41, DaysWeather41, Clock42, Clock41 and Clock21 to their initial layouts. WidgetPayStateTest reads them as WidgetDrawTest.PROVIDERS[type] and WidgetDrawTest.LAYOUTS[type]. That makes one test class a data source for another. The stores and diy runners also each carry their own copy of the device plumbing: starting the app, pumping the looper, and service controllers. I am gathering that plumbing into a shared AppHost base, and the tables belong there too, next to the widget-placing helpers that use them.

So I move both arrays into AppHost unchanged, as public statics, and drop them from WidgetDrawTest along with the six provider imports that only they needed. WidgetDrawTest probably still uses the tables, so it has to get them from AppHost, either by import or through a subclass. I need to check every remaining reference. WidgetPayStateTest then reads PROVIDERS and LAYOUTS unqualified through its driver. The order and the empty index 0 must stay exactly the same, since callers loop type from 1 to 6. Existing draw and pay-state tests should pass with no behavioural change, and that is the check.